In ChatListFragment, the method that updates the chat list on an incoming message keeps the current time in a local variable named `userId`. The value has nothing to do with a user's id, yet it is written as the last-message time and the local-created time for both moved rows and new rows, right beside real user values such as `user` and participant ids. That makes the code easy to misread and easy to break in a later edit. The variable should have a name that says it holds a timestamp. Behaviour must not change.

The method builds a handful of locals at the top: `eventId`, `user`, `firstName`, `lastName`, `orignal`, `thumb`, `msg`, and one more, `userId`, which holds `String.valueOf(helper.getCurrentTime())`. The comment above it already says it is the current time, and every use agrees. It feeds `chat.setLastMessageAt` and `chat.setLocalCreatedAt` when an existing row is refreshed, but only if the old row had non-null values there; otherwise those fields are set to an empty string. It also feeds `list.setLastMessageAt` when a matched row is moved to the top, and both chat timestamps plus `list.setLastMessageAt` when a new row is inserted at index 0. Nowhere is it used as an identifier. The trouble is the name. In the same method `user` is written into `participant.setId`, so a reader who sees `userId` nearby will naturally expect it to be a participant or sender id.

I am renaming it to `currentTime` and updating every reference, plus the inline comment that says the times "take the value in userId". I considered calling `helper.getCurrentTime()` inline at each use instead. I am rejecting that, because the single local guarantees that `lastMessageAt` and `localCreatedAt` on one row, and on the list entry, share exactly the same timestamp. Separate calls could differ by a few milliseconds. Keeping one value captured once preserves that, and the null-or-empty branching stays untouched.

Before renaming I need to check that no other local, field or parameter in scope is already called `currentTime`, since a clash would either fail to compile or quietly shadow something. I also need to confirm that no use of `userId` remains later in the method beyond the assignments I know of. The rename is purely local, so nothing outside this method depends on it. The stale "userId" wording in the comment must change together with the code so the comment does not point at a name that no longer exists.

A test should pin down the unchanged behaviour through three cases. First, for a new channel, the inserted row at position 0 must carry equal `lastMessageAt` and `localCreatedAt` on its chat, and the same value on the list entry. Second, for an existing row whose old timestamps were null, those fields must be empty strings. Third, a moved row must end up at the top with the fresh timestamp.